The parameter of setGoodsData in the shopping-cart fragment is named cartBean, but it holds a list of cart items, not a single bean. Readers can mistake it for the ShopCartBean response object. Rename it so the name says it is a list, with no change in behaviour.

setGoodsData receives a List of ShopCartBean.DataBean. On the first page it clears listGoods, then appends the incoming items and refreshes the adapter. It turns load-more off when the incoming list is shorter than NetWorkLink.page_limit. The parameter is called cartBean, which reads like the whole ShopCartBean response and not a list of entries. That makes the size check against page_limit look odd. I'm renaming it to cartList, which fits listGoods and the List type. I'm not renaming the type or changing the signature, because only this local name misleads.

The name is local to the method, so only its two uses need updating: the addAll call and the size check. Callers pass the argument by position and are unaffected. Behaviour stays the same, so no new test is needed. Existing paging behaviour, such as clearing on the first page and disabling load-more on a short page, should still pass.